Video ads handle mute state and the top-right control inconsistently. The value saved and restored as the mute flag is tied to a "resumed" field rather than the real mute state, so after the fragment is recreated (for example on rotation) the ad may not come back muted or unmuted the way the user left it. The button pinned to the top-right of the ad layer is the close button, but that corner should hold the mute toggle. The overlay should also take its setup from the configured overlay colour. The aim is that mute state survives recreation and the controls sit where users expect them.

When the player initialises, the code seeds a local called `resumed` from `PlayerConfig.defaultMuted`, overwrites it from the saved bundle key "m", and passes it to `controls.setAdVisible(...)`. On save, "m" is written from `this.controls.resumed`. So the flag that is meant to be the mute state is named, and partly wired, as a resume flag. If `resumed` on the controls is really a separate playback flag, what gets saved under "m" is not the mute state, and the restored value passed to `setAdVisible` is wrong. The fix is to read and write the controls' `muted` field and name the local `muted`, so the whole path from default to bundle to controls carries one value. The "c" closed flag, the "p" position handling and the seek logic stay as they are.

For the layout, the code builds a `RelativeLayout`, takes `playerControls.getCloseButton()`, pins it with `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT`, and adds the layer to the ad layer. I want the mute toggle in that corner, so I'll fetch `getMuteButton()` and keep the same null check and layout rules. That means `PlayerControls` must expose `getMuteButton()` and a `muted` field, which probably touches that class. The comment about the "close-button layer" at index 1 no longer matches and deserves a look. I also need to check whether the close button still gets placed somewhere, so it doesn't simply vanish from the UI.

The overlay is built with `PlayerConfig.overlayOptions`. I'll pass `PlayerConfig.overlayColor` instead, so `AdOverlay`'s constructor and `PlayerConfig` must agree on that field and its type. Those files change along with this one. I'll leave the controller and renderer construction untouched.

Edge cases: with no saved state, the ad must start with `defaultMuted`. With a saved state, "m" must round-trip exactly, including the case where the user toggled mute before rotating. A test should create the fragment, toggle mute, save and restore the instance state, and assert that the controls report the same mute value. It should also assert that the default applies when the bundle is null. A layout check should confirm that the button added top-right is the mute button, and should cover the path where `getMuteButton()` returns null so nothing is added.